The pattern lock overlay service still casts the results of its view lookups when it sets up the message text and the pattern lock view. The project is being cleaned of this kind of redundant code. The service should read cleanly and behave exactly as it does today.

In PatternOverlayService the overlay layout is inflated into overlayContainer. Two views are then looked up on overlayView: the message TextView, which shows a prompt to make a new pattern when no pin is saved, and the PatternLockView, which gets the pattern listener attached. Both lookups carry explicit casts. When findViewById is generic, those casts add nothing, because the return type is inferred from the field being assigned. I am making the same change in the adapter and in the list activity, though the list activity's toolbar lookup keeps its cast.

I am keeping the local fields with their concrete types. I am not switching to view binding or a different lookup, because that would touch more than this cleanup calls for. One thing still needs a look: the build must target an SDK whose findViewById is generic, or the uncast assignments will not compile. Behaviour does not change. A quick check that the overlay still inflates, shows the new-password prompt when the saved pin is empty, and accepts a drawn pattern is enough.